Three display problems in the order history card. The header ignores the user's chosen font size even though the setting is read. An item's name stretches to the far edge of the cancel button, so long names run underneath it. Sub-attributes of a void order are underlined, while deleted or dishType 1 sub-attributes show no strike-through. Headers should follow the font setting, names should stop before the cancel button, and deleted entries should be struck through.

In ItemHistoryOrder, `vmHomeUi.fontSizeType.collectAsState()` is called and its result is thrown away. The font size therefore reaches neither ItemProcessOrderHeader nor anything else. I'll keep the State in a local `fontSize` and pass it to the header as a named argument. No other file changes with this, so ItemProcessOrderHeader probably already takes a `fontSize` parameter, likely with a default. I still need to confirm its name and type match a `State` from `collectAsState`. In ItemHistoryOrderItem, the name's end is linked to `cancelBtn.end`, which places the text right under the button. Linking to `cancelBtn.start` with the same 4.dp margin, together with `fillToConstraints`, keeps the name's width between 84dp past the quantity's start and the button's leading edge. Long names will then wrap or clip instead of overlapping the button.

For ItemHistoryOrderItemSubAttr, the `when` inside `derivedStateOf` gives Underline for void orders and None for everything else. Deleted or dishType 1 sub-attributes get no marking at all. I'll keep the void branch first, but make it None, and give deleted or dishType 1 LineThrough. That way a void order shows no decoration even when its items are deleted. I'll update the comment to match. Tests should cover four cases: a void order with a deleted sub-attribute shows no decoration; a non-void deleted sub-attribute shows LineThrough; a non-void dishType 1 sub-attribute shows LineThrough; and a plain sub-attribute shows None. A layout test should check that a long name ends before the cancel button.